The hand-puppet show movie page sets its background by calling a setter method. The shared list page base class now exposes the background drawable as a property, and assigning it immediately updates the visible background image. The page should use that property so it compiles against the base. The normal and empty backgrounds must keep switching correctly on load and when the list is empty.

Right now HandPuppetsShowMovieActivity calls setBackGroundImageId in three places. It sets the movie background in initExtraContent. It switches to the empty background in showEmpty, which also hides titleGroup. It restores the movie background when a non-empty result arrives, before loadedData.onLoaded. WrapListActivity declares backGroundImageId as a Kotlin var. Its setter stores the value and calls setImageResource on the wrap_list_background ImageView. Kotlin code has to assign the property, not call the accessor by name, so each call becomes a plain assignment. HandPuppetsShowActivity and FamilyGameActivity need the same conversion, and other subclasses still need a look.

The behaviour I want to keep depends on the setter touching the view. initExtraContent runs from initView after the layout is in place, so assigning there updates the image straight away. The assignments in the load callbacks update the already-shown page. Because showEmpty swaps the drawable, the non-empty branch must keep reassigning the movie background. A test should check two cases. After an empty load, the empty background shows and titleGroup is gone. After a later non-empty load, the movie background and titleGroup come back.